View lookups across the app are cluttered with explicit casts such as (TextView) or (ImageView) in front of every findView call. The password keypad popup in PutInPswActivity alone repeats this for the cancel button, ten digit keys, the placeholder key, six password indicator images and the delete key, and many adapters, activities and fragments do the same. The casts add noise and make these setup blocks harder to read and review. The wanted outcome is that these lookups read as plain assignments, with the declared variable type alone deciding the view type. Behaviour must not change.

In PutInPswActivity, the popup setup inflates the keypad layout and then pulls out each child with findView(inflate, id). Every result is cast by hand: the cancel TextView, the digit keys bt_number_one through bt_number_zero, the placeholder key bt_number_zero_ten, the fields iv1 to iv6, and ivDelete. The variables already declare their exact types, so each cast only repeats what the left-hand side says.

The casts are there because findView has returned a plain View. Dropping them only compiles if findView, here and as ViewUtil.findView in the adapters, is a generic method that infers its return type from the assignment target. I expect that helper to become generic in the same change. I will check its signature, and check every overload the base classes inherit, before I touch the call sites. If any call site still resolves to a View-returning overload, the build breaks there, and the compiler finds those for me.

I prefer this to other options. A local helper per class, such as findTextView or findImageView, would multiply methods and still repeat the type. Wrapping the keypad keys in a loop over an array of ids would change how the code is structured, not just what it looks like. That is a bigger edit than removing noise calls for. So I keep every declaration and every setOnClickListener(this) call exactly as it is. The layout-parameter code that sizes iv1 to iv6 from WindowUtil.getScreenWidth and DensityUtils.dip2px stays as well, as does the comment saying subclasses overriding onClick must call super. The only edits are at the lookup expressions, including the later second assignment to iv1 just before popupWindow.setContentView.

At runtime the behaviour stays the same. With a generic return type, the compiler still inserts a checked cast to TextView or ImageView at each call site. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown at that assignment, as it is today. What changes is only where the type is written: the declared variable type now carries the meaning. A careless edit to a declaration, for example widening one to View, would silently drop the check. Declarations therefore need the same care in review that the casts used to get. Null behaviour is unchanged too: a missing id still yields null, and the first setOnClickListener or setLayoutParams call on it fails just as before.

The same sweep covers the other classes that use the pattern. These include MainModuleAdapter, ShopsGoodsSecondClassAdapter and MainThemeStreetAdapter, where holder fields are assigned from ViewUtil.findView. They also include the initView methods of UserInfoActivity, MainOpenShopFragment, AccountWalletMainActivity, UserForgetPasswordActivity, ShopCarActivity and ShopInfoActivity. In the adapters, the cast on convertView.getTag() or view.getTag() is a different thing and stays, since getTag returns Object and is not part of the helper. Some call sites, such as those in AccountWalletMainActivity, have cramped spacing around the assignment. I only remove the cast there and leave reformatting alone so the edit stays easy to review.

For verification, the main check is that the whole project compiles with no remaining casts on findView results. The IDE should also report no redundant-cast warnings on these lines. Beyond that, the password popup should still open, every digit key and the delete key should respond, and the six indicator images should keep their computed sizes. The other screens touched should inflate and bind their views as before. A simple instrumentation test that opens the keypad and taps each key would pin down that no lookup now resolves to the wrong type.